In LOA19_SE, computing the translated title in rtitset, and resolving the method when no language is set, fails when no setup entry is selected ($sset is not positive). Both should fall back to blanks, giving the default title and the ambient language instead of erroring.

Right now rtitset reads "TxtTit" from scp.get($sset) unconditionally, and the language-resolution block does the same for "Met". When $sset is zero or negative there is probably no valid entry in scp at that index, so the lookup either throws or returns garbage. The downstream code already handles the empty case. rtitset turns "*NONE" into blanks and presumably falls back to the default text. The method branch treats "AMB" or "" as "use £B£.paramsDs.££b£2i".

So the smallest fix is to blank $$text and $$meto first and only do the scp lookup when $sset.gt(0). That reuses the existing fallbacks rather than adding new default logic. Blanking first also matters because these are program-level fields that could still hold a value from an earlier call. I'd test with $sset at 0: the title should come out as the default and $$ling as the ambient value. With a positive $sset, behaviour should stay exactly as it is now.